GoodsDetailNavigator is cluttered with duplicate aliases: several names that each just forward to one real method. Callers mix the aliases with the real names, which makes the navigator harder to read and maintain. The navigator should expose one name per operation, and every caller should use it.

Right now GoodsDetailNavigator keeps thin wrappers that only forward to the method doing the work. open calls openGoodsDetail. getSpmPage, getSpmPageName and getSpmPrefix all return getScmPrefix. checkSpmEnabled calls resolveScmEnabled, and sendGoodsClickEvent calls sendGoodsEvent. buildTrackParams calls buildBrandEventParams. bindRemindView and updateRemindView both call bindFlashSaleInfo, and showGroupFollowed calls bindGroupInfo. These aliases add no behaviour, but they hide which name is the real one. In this adapter, the pending flash-sale banner binds llRemind through bindRemindView.

I remove the aliases and point every caller at the real method. Keeping the aliases as deprecated forwards would leave the same clutter in place. Here the call becomes bindFlashSaleInfo with the same arguments, so the remind view binds exactly as before. The other callers need the same switch: FlashFrontHolder, the recommend adapters and activities, FragmentGoodsDetail, and the theme holder's setLeftDay call, which moves to bindLeftDays. Any further uses still need a search across the project, because removing an alias breaks the build wherever it is still used. The compiler catches those spots. A check should confirm that the flash-sale remind view still shows the right follow state.